The NTJ barcode decoder wrapper talks to its underlying `Decoder` through methods named only `a`, `b`, `c`, `d`, `e`, `f` and `g`. Reading the wrapper, you cannot tell which call initialises, decodes, switches symbologies on or off, or releases the decoder. That makes the setup sequence in `open` and the failure path in the constructor hard to review and easy to break. The wrapper should say what each call does, so maintainers can follow it without opening `Decoder`. Scanning behaviour must not change: the same symbologies get enabled, and the same Zbar fallback happens.

Right now `NtjDecoder` builds a `Decoder` and calls `a(width, height)`. The comment says 1 means hardware decoding initialised and 2 means software decoding initialised. Any other value makes it call `d()` and throw `UnsupportedOperationException`, which lets `DecoderFactory` fall back to Zbar. `close()` also calls `d()`, and `decode` passes the frame to `b(imageData, mDecodeResult, width, height)`. `open` starts with `g()` and then `f()`. When it is given a set, it calls `c` with every `SymbolEnum` ordinal and then `e` with each requested ordinal. When it gets null, it calls `e` on a fixed list of fourteen symbologies that leaves out INT25.

None of that is wrong in what it does. The problem is that the names carry no meaning. The only way to tell that `c` disables and `e` enables is to read `Decoder` or infer it from the loop shape. `f` and `g` can't be worked out at all from the calling side. I'm giving the methods names that state their role: `initDecoder`, `decode`, `disableSymbology`, `enableSymbology`, `close`, `applyDefaultAttemptLimit` and `applyDefaultSearchLimit`. Before I commit to the last two, I'll confirm what `f` and `g` actually do against `Decoder`'s body.

I could instead leave `Decoder` alone and add comments at each call site, or wrap it in a small adapter with readable names. Comments drift and need repeating wherever `Decoder` is used. An adapter adds a layer whose only job is translation. Renaming on `Decoder` itself fixes it in one place, and every caller benefits. The cost is that every caller has to be updated together, so I need to search the project for other uses of these methods.

One thing to check before renaming: if any of these `Decoder` methods are backed by native code, renaming a Java method probably breaks symbol lookup unless the native side is rebuilt or uses explicit registration. That still needs a look. If it turns out to be the case, the rename has to happen on the Java side with the native binding kept intact.

The behaviour should stay exactly the same. The constructor still treats only 1 and 2 as success and releases the decoder before throwing. `open` still applies the two defaults before touching symbologies. It still disables every entry of `SymbolEnum`, including INT25, before enabling the requested ones. It still passes ordinals as symbology ids, so the existing warning about reordering `SymbolEnum` still applies. The null-set branch keeps the same fourteen entries in the same order. `decode` still returns null after handing off the frame. That is separate from this rename and probably deserves its own look rather than being folded in here.

A test should use a recording fake in place of `Decoder` and pin down several things. First, a return value other than 1 or 2 triggers the release call and then `UnsupportedOperationException`, while 1 and 2 do not. Second, `open(null)` applies both defaults and then enables exactly the fourteen listed symbologies, without INT25. Third, `open` with a set disables all fifteen ordinals before enabling only the requested ones. Finally, `close()` reaches the decoder's release method exactly once.